Dialogs across the app are built through an odd route: code creates a throwaway dialog instance just to reach a `companion` property, then calls `newInstance` on that. Intent extras such as the logout "kill" flag are also passed as scattered string literals. This is confusing, allocates needless objects, and lets a key typo silently break communication with another screen. The settings screen should build its dialogs and intent extras the same clean, consistent way the rest of the app is moving to.

In the settings fragment, the logout branch starts SplashActivity with a raw "kill" extra, which SplashActivity reads after preferences are logged out. The Kin spend and inform flows build KinSpendDialog and InformDialog by constructing a bare instance and calling `.companion.newInstance(...)`. That works only because each dialog exposes `var companion = Companion`. I am dropping that property from InformDialog and from the other dialogs, so every call site has to switch to calling `newInstance` on the class directly. Callers in TalkFragment and ChatActivity are being updated the same way. KinSpendDialog probably loses its `companion` property too, so its call here must change as well or the build breaks. I still need to confirm that.

For the extra key I am using a shared `Constants.KILL` rather than a local literal. SplashActivity should read the extra through that same constant, which I need to check so both sides agree. The remaining keys, "amount", "title" and the like, stay as literals for now to keep this change small. Behaviour should not change: the same bundles reach the same dialogs, and the unchecked cast to `BaseDialog<IBaseView>` stays as it is. A test should check that logging out starts SplashActivity with the kill extra set to true. It should also check that the dialogs queued in `dialogList` carry the bundle arguments they were built with.